The photo frame on the make screen grows beyond the size its layout gives it. With a fixed or match_parent size it comes out four frame margins wider and taller than the spec, so it can push the bottom controls off the screen. Under wrap_content with no child it crashes during measure. The frame should keep the size it is given and draw its border inside that size. An empty frame should measure without failing.

In onMeasure, PhotoFrame reads the height mode. Under AT_MOST it calls getChildAt(0) and reads that child's measured height without checking it. When the frame has no child, getChildAt returns null and the call throws. In every other mode it adds mLine * 4 to both measured dimensions, so an EXACTLY or match_parent spec ends up larger than the parent allowed. That is probably why the bottom controls on the make screen get pushed past the screen edge. I am keeping the extra margins only in the wrap_content branch, where the frame sizes itself around its child. In the other branch it keeps the width and height the spec gives and draws the frame inside them. One of the debug printlns in the AT_MOST branch also dereferences the child, so it needs the same null guard. An empty frame then measures as 0 plus four margins.

A test should check that the frame on the make screen is as wide as its parent and that the bottom bar still ends within the screen height. It should also measure a bare PhotoFrame with an AT_MOST height spec and assert a positive height with no exception. The comments around the two branches need updating to match the new behaviour.